Every player tick, the delayed sonic boom sounds are handled by copying the entire pending list and scanning every entry, even when none are due yet. With many players, or many queued sounds, this repeats a lot of wasted work on every tick. Due sounds should still play once each and at their scheduled tick, but checking should cost little when nothing is due.

Right now delayedSounds is an ArrayList of TickTask. In onPlayerTick I copy it with List.copyOf, walk every task, and for each one whose getTick() is at or below the server tick count I call remove(task) and run it only when the remove succeeds. The copy and the full scan happen on every player tick. That means several times per server tick, because each player fires the event. A list remove by object is linear as well. So the cost grows with queue size times player count, even when nothing is ready.

I'll order the tasks by getTick() in a PriorityQueue and drain from the head with peek and poll while the earliest tick is at or below the current tick. When nothing is due, that is a single peek. Polling takes a task out before it runs, so a later player tick in the same server tick can't run it twice. Tasks with the same tick have no fixed order, which seems fine for sounds. One thing needs a look: if a task's run() schedules another sound that is already due, the loop runs it right away, where the old snapshot would have left it for the next pass. The code that adds tasks needs no change because add() still works. A test should check that tasks run once each, in tick order, and never before their tick.